In MainActivity, three local variables have names that are cryptic or misleading. The drawer toggle is called `adDrawerToggle`, which suggests it has something to do with ads. The update-prompt dialog builder is called `db`, which reads like a database handle. The intent that opens FrameActivity from a deep link is called `gIntent`, and the `g` prefix means nothing. These names slow down anyone reading or reviewing the activity. The goal is to give each variable a name that describes what it holds. Behaviour must not change at all: the drawer, the update dialog and the deep-link navigation have to work exactly as they do now.

The toolbar setup builds an ActionBarDrawerToggle from the drawer layout, the toolbar and the open/close strings. It registers the toggle as a drawer listener on the view found by R.id.drawerLayout and then calls syncState. The update prompt returns early if alertDialog is already showing. Otherwise it creates an AlertDialog.Builder with R.style.AlertDialogTheme, makes it non-cancelable, sets the update_app message and a yes button backed by RateAppDialogListener. It adds a "later" button with AppFlagDialogListener only when AppConfig reports no forced update. The deep-link branch requires both item and category to be non-null, then starts FrameActivity with the "deep_link" and "data" extras.

The only problem is naming. `adDrawerToggle` wrongly hints at advertising. `db` looks like a database. `gIntent` has a prefix whose meaning is unclear. I'm choosing `drawerToggle`, `builder` and `frameIntent`: each says what the object is, and `frameIntent` also names the activity it launches. All three are locals whose scope ends inside the block where they are declared, so every use sits right next to its declaration and nothing outside the function can refer to them. A wider rename of `alertDialog` or the listener classes is possible, but those are fields or types that may be used elsewhere, so I'm leaving them alone.

I need to check that every reference is updated within each block: the addDrawerListener and syncState calls; setCancelable, setMessage, the positive button, the conditional negative button and create; and both putExtra calls plus startActivity. I also need to confirm that none of the new names shadows an existing property of MainActivity, such as a field called `builder` or `drawerToggle`. That still needs a quick look at the rest of the class. The extra keys, styles, strings and listener wiring stay exactly as they are. No new test is needed beyond making sure the project compiles and the existing behaviour around the drawer, the update dialog and deep links still holds.